The offline banner in the live video fragment is built through classes with unclear names like `b.a.a.a.a.c_2` and `b_2.a_2`, with one-letter methods. That makes it hard to read or maintain. It should use the Crouton widget's named API, as the other banner screens will, with the same behaviour.

Right now the fragment builds a RelativeLayout with an image and creates a `c_2` through a static `a(getActivity(), rlLayout, rlOffline)`. It builds a style with `new b_2.a_2().a(-1).a()`, applies it with `a(style)`, and wires a `ControllerClickListener` holding the controller. Then it calls `r()`. These appear to match Crouton's `make`, `Configuration.Builder`, `setDuration`, `build`, `setConfiguration` and `show`. I'll swap each call for its named version one for one. I'll keep the duration of -1, the same parent view `rlOffline` and the same listener wiring, so behaviour doesn't move.

I considered putting a shared helper around this. `MainLiveLandsVideoActivity` and `CloudInfoHelper` get the same direct treatment, though, so I'll stay consistent and avoid new indirection. `ControllerClickListener` receives the controller, so its field and constructor type probably need to become `Crouton` too. That still needs a look. A test should check that the banner attaches under `rlOffline`, stays until tapped, and that the click listener dismisses the same instance.